The view binding classes in the UI kit, including the menu item header binding, look up their child views through a helper in the Coil image-loading library's util package. That ties basic layout binding to an image library's internal utility. Coil could rename or remove it in any update, and then these bindings would stop compiling. The lookups should go through the standard AndroidX view binding support. Each binding should keep exactly its current behaviour: the same null checks, the same lookup order, and the same missing-view reporting.

Today `ViewMenuItemHeaderBinding.bind` finds six children one after another through `_Contexts.findChildViewById(id, view)` from `coil.util`: the Group, the offer tag ImageView, the two TextViews, the Space and the description TextView. Each lookup is nested in a null check, and `id` is reassigned before each call so a failure can name the first view that is missing. That nesting is sound. The problem is only the dependency: an image-loading library's utility class is being used for a job the viewbinding artifact already covers with `ViewBindings.findChildViewById`. The name `_Contexts` is unclear and not something a UI binding should rely on.

I'm switching to `androidx.viewbinding.ViewBindings`, since `ViewBinding` is already imported from that package, so no new dependency is needed. The parameter order is reversed, view first and then id. Every call has to be flipped with care, because both orders are easy to misread. I'm not writing a local helper, because the AndroidX one is the standard choice. The nested structure, the casts and the final constructor call stay as they are. I'll drop the Coil import.

The same swap applies to the dropdown, option, option group header, quantity selector and special instructions bindings, and to any other binding that still imports `coil.util._Contexts`. That needs a project-wide search. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes the failure name that child's id, the first missing one in lookup order.